In the BaGua class, a few local names are hard to read. In Init the per-row hexagram record is called structTemp. In GetKongWang the parameter is called rigane and the match flag is called brst. None of these says what the value holds, so anyone reading the lookup code has to work it out from context. I want these renamed to descriptive names, and the doc comment and inline comment that refer to them updated to match. Behaviour must stay exactly the same. The method names and signatures callers use must not change.

Init walks the 64 rows of LiuShiSiGuaTable. For each row it builds a LiuYaoStruct, copies the twelve columns into its fields, and then puts the struct into GuaNoMap keyed by strNo and into GuaNameMap keyed by strGuaName. The local holding that struct is named structTemp. That name tells me only that it is a temporary struct, not that it is one hexagram. I want to call it gua, which fits the class's own vocabulary (BaGua, LiuShiSiGua, GuaNoMap).

GetKongWang takes a stem-branch pair such as "丙寅" and searches the six rows of LiuShiJiaZi. It sets a flag and records the row index on the first match, and returns KongWang at that row, or an empty string if nothing matched. The parameter is called rigane and the flag brst, and the meaning of neither name is clear. The value is the day's stem-branch pair, so ganZhiDay describes it. The flag records whether a match was found, so found reads naturally both in the outer loop guard, "i < 6 && !found", and in the final check.

Java resolves these names only inside the method, so renaming a parameter does not affect callers. Calls to GetKongWang(String) stay source- and binary-compatible, and nothing outside this class needs touching. The fields of LiuYaoStruct and the map names stay as they are. Renaming those would be a much wider change, would reach every reader of the maps and the struct, and goes beyond the request.

Two comments mention the old names and must change with them. The Javadoc opens with "rigane must be…", and the inline note explains that the !brst test stops the outer loop, because the break only leaves the inner loop. Both should use the new names, or the documentation would point at identifiers that no longer exist. The rest of the comment text stays correct as written: the 64-row assumption, the silent replacement on a repeated code or name, the "戌亥" example, the empty-string return for an unlisted value, and the throw on null.

No edge case moves. Init still indexes columns 0 to 11 and still overwrites on a duplicate key. GetKongWang still calls equals on the parameter, so null still throws NullPointerException. The outer loop still stops on the first match, and an unmatched input still returns an empty string. Everything I am doing is local renaming, so the compiled logic is the same.

Tests only need to pin down that behaviour stays the same. GetKongWang("丙寅") should return "戌亥". An unlisted string should return an empty string, and null should throw. After Init, looking up a known code in GuaNoMap and the matching name in GuaNameMap should give the same LiuYaoStruct with the expected fields. If such tests already exist, they should pass unchanged.